The foreground service that runs while the rider is online gets its dependencies through a hand-written EntryPoint interface and a manual inject call in onCreate. This is boilerplate that the other Android components probably do not need, and it is easy to forget or to get out of order. The service should receive its injected fields the standard Hilt way for Android components, with no change to its behaviour.

Right now RiderOnlineService extends Service directly. It declares a nested Parts interface, annotated with @EntryPoint and installed in SingletonComponent, that exposes inject(service). In onCreate, right after super.onCreate(), it calls EntryPointAccessors.fromApplication(...) to fill the @Inject fields realtime, onlineStatus and the others. That works, but it duplicates what Hilt does for Android components, and the injection happens only because of that one line. Hilt supports services directly, so I annotate the class with @AndroidEntryPoint and drop the interface, the accessor call and their imports. Because the build uses the form that names the base class, @AndroidEntryPoint(Service::class), the class must extend the generated Hilt_RiderOnlineService instead of Service. The generated base injects during super.onCreate(), so everything after that line in onCreate still sees the fields set, as it does today.

Other things need checking. The application class must be a Hilt application. The Hilt Gradle plugin or annotation processor must be set up so that the Hilt_ base is generated, which is probably already true for other entry points. I also need to check whether anything else refers to RiderOnlineService.Parts. The scope, the running flag and the notification channel setup stay as they are. A test should start the service and confirm that realtime and onlineStatus are injected by the time onCreate runs, for example with a Hilt Robolectric test that builds the service and reads those fields.